Some callers need a bound action reference under a different class name that behaves exactly like FocusReferenceAdapter. The adapter is final, so it cannot be reused that way. Kind 14 should also reload the loader's screen and be documented as doing so.

FocusReferenceAdapter wraps a view model's no-argument action, picked by `kind`, as a FunctionReferenceImpl implementing n6.a_2 and u6.KFunction. Its doc lists which kinds send, start, accept, download, submit or reload, and 14 is missing from that list. The class is final, so a reference type under another name has to copy the whole adapter. That would duplicate the kind dispatch and let the two drift apart.

I'll drop `final` and add a thin subclass that only forwards `kind` and the receiver to the super constructor. All behaviour then stays in one place. I'll add 14 to the reload kinds in the doc. I still need to check that the dispatch really routes 14 to the loader's reload and not to a default branch. A test should pin that kind 14 through the subclass calls the loader's reload. It should also confirm that the subclass behaves the same as the base for the other kinds.